Every screen that shows the "Welcome first last" greeting and the school name keeps those two labels in fields called tv1 and tv2. Someone reading an activity cannot tell what either field holds without finding its findViewById call and the later setText. The two fields should have names that say what they show, and this should be the same in every activity that carries this header. What the user sees must not change.

In this gallery activity, tv1 is bound to R.id.textView1 and shows "Welcome " plus firstName and lastName. tv2 is bound to R.id.textView2 and shows schoolname. The same pair, with the same names and the same job, appears in Assignment, ShowImageGrid, ShowImageGalleryYear, ShowImagecategory, ShowImagesubCategory, ShowSyllabus and ShowSyllabus_ASP_MonthWise. The generic names are the whole problem. I am renaming the fields to welcomeText and schoolText and leaving the layout ids as textView1 and textView2. Changing the ids would mean editing the shared XML layouts, which is a wider change than I want here. Wrapping the header in a helper class would be more restructuring than a naming cleanup needs.

The rename has to be consistent in each file: the field declaration, the findViewById binding and both setText calls. Some classes declare the two fields alongside others, such as head, or on separate lines, and those have to be edited with care. It is also worth searching for any other tv1 or tv2 use elsewhere in these classes. There is no behaviour change to test. The check is that everything compiles and that the header still shows the greeting and the school name.